The market supply/demand test does not check what the screen shows when no location is known. The screen should fall back to 成都市 as its region, with the region list's first entry holding 成都市's area id. The test also ticks a city without first choosing a province in the area picker. Both gaps should be covered so the test protects the fallback and the real pick flow.

Right now cityPickerReturnsTheTickedCity clicks rl_sc, lands on DemandActivity, and goes straight to the region label to open CityActivity. It never looks at what the label says before the picker opens. So the default region used when there is no location is unchecked, and a regression there would pass silently. In the picker, the test waits for lv2nd to fill and ticks the first row's cb_check. It never touches the province list lv1st, which a user has to go through first.

Before opening the picker I will wait until tv_title_label reads 成都市. A wait fits better than an immediate assert because the label may be filled asynchronously. I will also check that DemandFragment2.RegionList's first entry has id 510100, so the stored region matches the label and not just the display. That means importing DemandFragment2, and the test depends on RegionList staying a public static list. In the picker I will click the first province with performItemClick on lv1st before ticking the city. The existing assertion, where 北京市 comes back as its whole province, probably still holds if the first province is the one that has that city, but that ordering in the area data needs a look. I will update the Javadoc to describe the fallback.